The network state reporter loses data. Each run reads up to 30 stored ping records, sends them, and then empties the whole table, even when more than 30 rows are stored or the upload fails. Only the records actually reported should be removed, and only after the server accepts them. Stopping the service should also end its timers.

Right now the upload method queries at most 30 StateEntity rows, serializes them, and calls dao.deleteAll() before the request is even sent. That drops any rows past the 30 that were read, and it drops everything when the network call fails. The fix is to hold the queried list in a final variable. Then, inside onResult, only when ret.isSuccess(), I delete exactly those entities with deleteInTx. I fetch the DAO again from the session there and do not capture the local. I don't want to delete by key range or re-query, because the list I sent is exactly what the server saw. If a report fails, the rows stay and go out on a later run. With 35 rows stored, five remain after one successful report.

onDestroy currently only unregisters from EventBus, so the update timer and the handler runnable keep firing after the service is gone. I'll call stopUpdateTimer() and remove the runnable callbacks. Tests should check three things: 5 of 35 rows remain after one successful report, all 35 remain when the gateway is stopped, and after onDestroy networkHandler holds no pending runnable.